In the paged lists, loading the next page reports its progress and failures on the initial-load state instead of the page-load network state. The first-page indicator flips back to loading or error whenever the user scrolls. A failure while appending pages never shows up where the footer and retry UI look for it.

Separately, a non-success HTTP status on the initial synchronous load is not treated as an error. A 404 or 500 quietly yields an empty first page instead of an error with a retry.

Each state should reflect only its own kind of load, and HTTP errors on the first page should surface as errors.

Right now, in RetryablePageSource, loadAfter posts LOADING to initialLoadState, and PageLoadCallback posts LOADED or an error to initialLoadState as well. The comment on onFailure even states that networkState keeps its last value. So after the first page, networkState never changes for append loads. Meanwhile initialLoadState gets overwritten by every scroll-triggered fetch.

The initial load uses call.execute() inside a try. It reads response?.body()?.data without checking isSuccessful. An error status therefore produces a null body, and the existing comment turns that into an empty first page rather than an error.

The fix for the append path is to post to networkState in loadAfter, onFailure, and both branches of onResponse, and to correct the comment so it says initialLoadState is the one left alone. For the initial load, I could branch on isSuccessful and post an error directly. Throwing an IOException with "error code: ${response.code()}" instead reuses the catch block that already exists. That keeps one failure path, including setting the retry, and the message matches the one the async path uses. The empty-page rule for a null body on a successful response stays as it is.

The same mix-up probably exists in the sibling sources: OrderPageSource, ProductPageSource and BaseDataSource. They need the same state swap and status check. ProductPageSource also sets currentPage before the request, so a retry after a failure would look like the end of the list. That should move to the success path.

Tests should pin down four things. Appending a page changes networkState and leaves initialLoadState unchanged. An append failure posts an error to networkState and installs a retry. A 500 on the initial load posts an error rather than an empty result. A successful response with null data still gives an empty first page.